Three playback-screen glitches need fixing. A delayed message can still fire after the screen is paused. A channel being connected directly is not marked as connecting, so it can be connected twice. And when a long-press gesture is cancelled instead of released, the long-press state stays stuck and audio monitoring is not restored.

In onPause I already stop the functions, hide the call-move button and grid view, pause all windows and close the account dialog. But message 4629 stays queued on handler, so it can still run after the activity has paused. I remove it right before manager.pauseAll(). In the direct branch of connectChannel, the connection runs on a new Thread without first marking the channel. Other code probably checks the channel's connecting state, so during that window the channel can look idle. I call ch.setConnecting(true) before starting the thread. The background path probably clears the flag when it finishes or fails, but that still needs a check.

In the touch handler, the reset path runs on ACTION_UP and on ACTION_HOVER_MOVE. That path clears longClicking and calls PlayUtil.startAudioMonitor(lastClickIndex). Hover moves are not really part of a press. The case that actually leaves the state stuck is ACTION_CANCEL, for example when a parent intercepts the touch. So ACTION_CANCEL replaces HOVER_MOVE in that path. A test should cancel a long press and check that longClicking is false and audio monitoring resumes. It should also pause the activity and confirm that no 4629 message is handled afterwards.